On the desktop, a voice receiver tile's slider does not match its volume. The device reports a volume level (for example 9 out of 15), but the tile puts that raw number on the slider's 0 to 100 scale, so the volume looks far lower than it is. The room's row for the same device already shows it correctly. The desktop tile should show the same position as the room's row.

Right now `ElectricHolder` sets the seek bar's progress straight from `getElectricStatus()`, capping anything above 100 at 100. That works for devices whose status is already a 0 to 100 value. A `SolaVoicerReceiver` reports a volume level, though, so level 9 lands at progress 9 on the desktop. The room's row scales the level to the 0 to 100 range, and the desktop tile should use the same mapping. I'll add a branch for that type after the over-100 check. It sets the progress to status × 20 / 3, which makes level 15 reach 100. Status 1 maps to 0, as on the room's row. I'm keeping the slider's range at 0 to 100 rather than giving this type its own maximum. The room's row and probably the code that sends slider changes back both assume that range, so changing it here would make them disagree.

The integer arithmetic gives exact values for the levels that matter. The test should put a type-1 desktop tile for ElectricID 76 in place and set its status to 9. It then opens the desktop and finds the "Voice receiver" row, and asserts that the seek bar's progress is 60.